The index screen test `eachEntryStartsItsScreen` only checks route-search visibility by creating a "graph" subfolder under the motorcar route folder. That no longer matches how the sample town lays out its route data, so the test does not truly check that route search shows when route files exist and hides when they are missing. It should check both states against the real sample-town route data.

Right now the test loads the sample town, starts the activity, expects `route_search_layout` to be invisible, then makes an empty "graph" directory inside `Configuration.getChosenTownMotorcarRouteFilesFolder()` and expects it to become visible. The sample town probably ships with real motorcar route data now, and there may be public transport route data too. If so, the invisible check would fail or pass only by luck, and an empty "graph" folder no longer stands for usable route data. I would rather toggle the real data than fake its presence.

So before the first start I delete the public transport route folder quietly with `IO.deleteQuietly`. That way it cannot make route search visible by itself. I also rename the motorcar route folder to a "roads" folder under the temp root. After checking that the layout is invisible, I rename it back, start the activity again, and expect it to be visible. Both renames go through `assertTrue`, because `renameTo` fails silently, and a silent failure would make the visibility checks mean nothing. The test should pin down that visibility follows whether the real motorcar route folder is present.